The album preview screen does not build against the standard AndroidX RecyclerView library. Its calls on the pager, the thumbnail strip and their adapters use short, unreadable method names and a layout-manager constructor that the public API lacks. It also imports two utility classes from packages outside the app. The screen should compile against the normal library and app packages and behave as intended: open on the tapped photo, keep the thumbnail strip in step with the selection, and read the preview type the same way. This blocks building the gallery and picking flow.

The activity talks to its RecyclerViews through names like d, c, e, h, i0 and g1, and builds both LinearLayoutManagers with a single int argument. None of these exist on the public AndroidX RecyclerView or LinearLayoutManager API, so the file cannot compile. The imports of misc.NumberUtils and text.StringUtils point at packages outside the app's own tree, and NumberUtils.parseInt is what turns the type extra into pickMode. The sibling fragments are being moved onto readable names in the same way. There, l0 becomes scrollToPosition, I(position) becomes findViewHolderForAdapterPosition, and the lifecycle callbacks get their real names. So I translate each call here by what it does at its call site.

The adapter calls are clear from context. After an edit, the selected thumbnail and the current pager page are refreshed, so d is notifyItemChanged. Clearing selectedList in each pick-mode branch needs a full rebind, so c is notifyDataSetChanged. Appending to the selection uses the last index, so e is notifyItemInserted. The removal path calls h with the removed index, so that one is notifyItemRemoved. On the RecyclerView itself, h takes the SpacingDecoration, so it is addItemDecoration. On the layout manager, g1 with HORIZONTAL is setOrientation. I map i0 to smoothScrollToPosition, keeping it apart from l0, which the neighbouring code maps to scrollToPosition. The layout managers get the public three-argument constructor with this, the orientation and reverseLayout false. I keep the thumbnail manager's odd pattern as it is: it is built VERTICAL and then set to HORIZONTAL. The end state is horizontal either way, and cleaning that up is not the point here.

For the import problem, I drop NumberUtils and take StringUtils from app.ui.misc. I replace the pickMode parse with StringUtils.previewTypeOf(mTypeStr). I still need to look at that helper and confirm it gives the same numbers the old parse did for the modes this screen branches on. That covers the pickMode == 1 path and whatever value makes the screen stay open. The surrounding try/catch stays. A missing or bad type string still leaves pickMode at 0, and the screen then closes. If the helper returns a default rather than throwing, the result is the same.

One edge case needs care. The comment says the pager is scrolled to the start page before setCurrentItem so it opens on the tapped item. With smoothScrollToPosition that runs before the first layout, I want to confirm the page is not visibly animated or left short of the target. The thumbnail strip does the same when selectedIndex is at least 0. There is also removal: notifyItemRemoved runs after selectedList.remove(index), and selectedIndex is then recomputed against the pager's current item. That order should stay as it is.

Other files have to agree with this one. AlbumPreviewAdapter2 must be a normal RecyclerView.Adapter exposing selectedIndex. PageRecyclerViewH must still offer setCurrentItem, getCurrentItem and setCustomListener. The app.ui.misc StringUtils has to exist with that method. These should be checked as the other files move over.

A test should pin down a few things. The activity builds and opens on the tapped position. Adding a photo inserts a thumbnail at the end and scrolls the strip to it. Removing one drops exactly that thumbnail and keeps the highlight on the current page's item. Going over the limit in either pick mode clears the strip. Finally, a valid type string yields the expected pickMode, and a missing or garbage one closes the screen.